The dealer dashboard's offer-card click listener fetches the same ad from the offering widget's results twice. It marks the ad as partial on one fetch and passes the other, cast to AdResult, to the car page. It should fetch and cast the ad once, mark it, and open it, so the handler reads plainly.

Right now the lambda calls offeringWidget.getAdResults().get(position) once to call setIsPartialData(true). It then calls get(position) again, casts that result to AdResult, and passes it to NavigationMediator.fireIntentToDetailPageWithObject with the DealerDashboardMelvaZoOfferListing event value. Both calls return the same element, so this works. But it reads as if two objects could be involved, and it splits the cast from the mutation. I'll fetch once into a local AdResult, set the partial flag on it, and pass that same reference along.

Behaviour doesn't change. The same object is still flagged partial before navigation, with the same context and event parameter. The existing dashboard test, which now builds its seed with two auction offer cards through the shared serveSeedWith helper, should still cover it. A test could pin down that tapping an offer card opens the detail page and that the passed ad is flagged partial.